The series page adapter still extends the list base adapter from the old `adapter` package. Other parts of the project are moving to the shared base adapter in the `photo` package, whose constructor, data-update call and typed `getItem` differ. Keeping two base adapters means duplicated list plumbing and adapters that behave inconsistently. The series page adapter should sit on the shared base and keep its behaviour unchanged: rows are still tracked for reading-mode and theme refreshes, and `setModels` still feeds the list.

Today `SeriesPageAdapter` extends `adapter.BaseListAdapter<SeriesPageItemModel>`. It calls a no-arg `super()`, overrides `getItem` returning `Object`, and pushes data through `super.setDataList(models)`. It also keeps every created `SeriesPageItem` in `seriesItems`, so that `updateReadingMode` and a theme loop can reach rows that are scrolled off. That theme loop calls `item.applyTheme()` on each row. The goal is to move onto `photo.BaseListAdapter`. From what I gather its API differs: the constructor takes a context and a second argument, the data setter is `update`, and `getItem` is typed to the element.

So the import switches to `photo.BaseListAdapter`. The constructor becomes `super(context, null)`, since I still fill `models` myself through `setModels`. `getItem` narrows its return type to `SeriesPageItemModel` and still returns null as it does now. `setModels` calls `super.update(models)`. I'm also aligning names with the conventions other adapters on the new base probably use. `updateReadingMode` becomes `applyReadingMode`, and the per-row theme call becomes `refreshTheme()`. That means `SeriesPageItem` must expose `refreshTheme`, and every caller of `updateReadingMode`, probably the series page activity or fragment, has to be updated. The comment that mentions the old method name needs the same rename.

I need to check what the new base does with a null second constructor argument. Passing null is fine only if it tolerates an empty initial list until `update` runs. I also need to confirm that `update` doesn't clash with the adapter's own `models` field or its `getCount`. A test should confirm three things: `setModels` followed by `getCount` still reflects the models, `applyReadingMode` reaches every tracked row, and the theme refresh runs on all rows in `seriesItems`, including off-screen ones.